The dialog code on the sex selection screen is hard to follow and hard to test. Its button listener classes have names that don't say which dialog or which button they belong to. The message dialog helper is private, so a test in the same package can't open it directly. The screen's parentSexId counter also seems to be misnamed. I want this screen's names to say plainly what each listener and field is for, and the message dialog to be reachable from package-level tests, with no change to what users see.

Right now Sex_Selection builds three dialogs. The warning dialog's OK button uses WarningConfirmListener. The message dialog adds a premium neutral button with MessagePremiumListener, but only when cancelIsPremiumButton is true. The low-premium dialog pairs a premium neutral button with LowPremiumListener. These names mix "confirm", "message" and "low", so the name alone doesn't tell you which dialog and button a listener serves. I'm renaming the listeners to one scheme that names the dialog or prompt and the button, for example WarningOkListener. The same sweep is renaming listeners, records and preferences in the result list, settings and API client classes, so this screen should follow the same style.

showMessageDialog is private, which means a test has to go through whatever path triggers it. I'm making it package-private so a same-package test can call it with a resource id and either value of the premium flag. The dialog is stored in the dialog field so onStop can dismiss it, and that stays as it is. FamilyApiClient.showDialog gets the same visibility change, and its base URL becomes overridable through a system property, probably so tests can point it at a local server. The field parentSexId is an int starting at 0. From the way it is probably used, it counts how often help has been shown rather than holding a parent's sex, so I'm renaming it to match. Every reference to it still needs a check so that no call site still means a sex id.

The renamed listener classes live in other files, so their declarations and any other users have to move together, or the build breaks. A test should open showMessageDialog with cancelIsPremiumButton false and confirm there is only the OK button. With the flag true, it should confirm the premium neutral button is present and that its listener still starts the premium flow.